The firework editor menus build item names and lore with redundant conversions, wrapping the indices in String.valueOf and calling toString() on the firework type. Across these listener classes the text should be produced by plain string concatenation. The resulting text must not change, because the click handlers parse the "[location](firework)" display name back into indices.

In Power, the firework item's display name is built by passing locationIndex and fireworkIndex through String.valueOf before concatenating. The type line in the lore calls getType().toString(). Inside a string concatenation both conversions happen implicitly, so these calls are noise. The same pattern repeats in Time, Type, color2, flicker and Trail, and Trail also wraps its time getters in String.valueOf. Probably other classes I haven't touched yet do this too, and I still need to check them.

I'll drop the explicit calls and keep the literal pieces exactly as they are. The name must still come out as "[location](firework)", since the handler cuts the indices out between the brackets and parentheses. The null check on getType() stays ahead of the concatenation. The "not set" branch is still needed, because implicit conversion would print "null" rather than throw. A test should confirm that the display name for sample indices and the lore type line are byte-for-byte unchanged.